Fetching a customer first checks whether that customer has a write still waiting to be sent. It asks the task queue for its pending keys and tests membership. That lookup should treat the keys as a set of unique ids, since only membership matters, and the customer fetch needs to match.

Before fetching a customer, the code calls TaskIntentService.getKeys with the context, the merchant token and 8, and holds the result as a List<String>. If keys.contains(customerId) is true, nothing is fetched: the status becomes -1 with "Changes are in flight" and the result is null. That guard stops a server copy from overwriting local edits that have not been sent yet. Only membership is used here, so order and duplicates don't matter. A Set fits that use better, and contains on a Set is usually cheaper than a linear scan of a List.

The getKeys return type is probably moving to Set<String>. This caller only needs its local declaration and a java.util.Set import to match, and the contains check reads the same. Every other caller of getKeys still needs a check for anything that relies on list order or indexing. A test should confirm that a customer with a pending write still gets -1 and null, and that one without a pending write is fetched as before.